In ResultActivity, the list that receives the gold numbers from the generator is named as if it held the "full" numbers. This is misleading next to getFullNumbers. The variable should be named to match the gold data it holds, so readers don't mix up the lists, with no change in behaviour.

Here the method pulls three lists from the generator. top_ranks comes from getFullNumbers, bottom_ranks from getGreenNumbers, and a list called full_numbers comes from getGoldNumbers. Each list is joined with commas into ranks_numbers, green_numbers and gold_numbers. The name full_numbers is wrong: the list holds gold data, yet it reads like a copy of getFullNumbers. Anyone following how the rank strings are built could wire the wrong list into the wrong column.

I'll rename it gold_ranks to match the top_ranks and bottom_ranks pattern and update the one join that uses it. I'm keeping the string name gold_numbers, because it already says the right thing and probably appears further down the method. Before I rename, I should search the rest of the method to make sure full_numbers isn't used anywhere past the join. Behaviour doesn't change, so an existing test comparing the joined gold string with the generator's gold output should still pass.